Building native ad assets from a unified ad mapper no longer lines up with the mapper's binder interface. The accessor names and return types it relies on are out of date, so this path is broken. The same assets are also read across processes through media content, whose interface cannot yet ask for the main image. I want each mapper field to land in the right asset slot again, with views from any binder handle type still unwrapped, so native ads render correctly.

The static factory in NativeAdAssets calls build with about sixteen values pulled from the mapper wrapper: video controller, media content, ad view, headline, images, body, extras, call to action, icon view, store asset, store, price, price value, image asset, advertiser and star rating. It catches RemoteException and logs through Services.Logger2. The accessors it calls are probably no longer what the mapper interface offers. The current ones have unclear names like getFloatHolder, getBooleanValue, getCatchValue and getP. I have to map each one to its old meaning by position, keeping getExtras and the video controller where they are. Because build takes positional arguments and several of them share types (strings, views, wrappers), a slip here compiles fine and puts data in the wrong slot.

The two view accessors now return a handle type that is not Wrappers.IObjectWrapper. RemoteObjectHandle is moving onto Wrappers.WrappedObject. So I am widening unwrapView to accept android.os.IInterface rather than adding an overload, which keeps one null-returns-null path. Its result is still cast unchecked, so a wrong type throws ClassCastException at the call site, as its comment says. The store-asset accessor needs an explicit cast to Wrappers.IObjectWrapper for build, and that cast can throw the same way. Alongside this, MediaContent gains getImage, its stub reads it on transaction 4, and several MediaContentView getters now declare RemoteException. A test should check that each mapper accessor lands in the matching build slot, that null view handles give null, and that a RemoteException is logged.